The optional-assets edit screen uses an in-house copy of a drag-sort list widget kept in the app's own dragsortlist package. We want the screen to use the established com.mobeta DragSortListView library instead, so we stop maintaining our own copy. Reordering by drag and drop must keep working as it does today.

OptionalEditActivity currently imports DragFloatViewManager and DragSortListView from the local widget.dragsortlist package. It builds the float-view manager from mEditListView, passes it to setFloatViewManager, and then sets the adapter, both after the drop listener, so a drag never starts without a drop handler. I want to keep that order and just change the types. The library's DragSortController takes the list view in its constructor and can act as the float-view manager, so it replaces DragFloatViewManager directly. The local variable can keep its name.

The library's DropListener declares drop(int, int), not onDrop. So OptionalEditDropHandler has to switch its import and rename its method, or it will no longer implement the interface. Other users of the old package, such as layout XML that names the widget class, probably need the same switch, and the old package can probably be deleted after that. A test should drag one row to a new position and check that the adapter order matches the list and that orderChanged is set.